The latest-stars list adapter refers to every layout, view id, colour and drawable by a raw integer literal such as 2131100936 or 2131624240. These numbers say nothing about what they point at, and they break silently when the resource table is regenerated: the row can end up inflating the wrong layout, tinting with the wrong colour, or loading the wrong star icon, and nothing fails at compile time. The adapter should name each resource through the app's generated resource class. Behaviour stays the same, but the code becomes readable and keeps pointing at the right resources as the resource set changes.

Right now `LatestStarsAdapter` binds a row in one of two branches. The first sets the star count text, applies one colour and loads a "pending" style star drawable. The else branch sets the count, applies a darker text colour, loads a different star drawable and paints `contentLayout` with a white background. `onCreateViewHolder` inflates a layout and looks up three children: an `ImageView`, a `LinearLayout` and a `carbon.widget.TextView`. For each one that is missing it throws a `NullPointerException` that carries the resource name. Every one of those references is a bare integer.

The problem is not what the adapter does. It is that the integers hide intent and tie the code to one particular assignment of resource ids. Ids in the 0x7f range can be renumbered whenever resources are added or removed. A stale literal still compiles and then points at something unrelated, or at nothing. Using `R.*` constants lets the compiler check every reference. It also makes the binding logic read as what it is: earned versus pending star, dark text on a white card.

To resolve them I import `air.ltm.Ireadarabic.R` and map each literal to its symbolic name: `R.layout.latest_star_item`, the ids `latest_item_image`, `latest_item_layout` and `item_text_b`, the colours `latest_star_text`, `text_dark` and `white_text`, and the drawables `ic_star_pending` and `ic_star_earned`. The numbers that appear several times in the file must map to the same symbol every time. 2131428549 and 2131428550 are used both in the find calls and in the `getResourceName` calls for the error messages, and 2131428766 is used the same way for the label. I could have pulled the numbers out into named local constants instead. That would still leave them frozen and unchecked, so I am not taking that route.

The sibling adapters share several of these numbers, so I keep the names consistent across files. `LatestPrizesAdapter` uses 2131428549 and 2131428550 as `latest_item_image` and `latest_item_layout`, and 2131100968 as `white_text`. `UiUpdateRunnable` also uses 2131100968, as `white_text`. The same cleanup runs through those files and `LocReportAdapter`. The shared ids suggest the star and prize item layouts reuse view ids, which fits one binding class per layout. I still need to confirm that the layout XML files really declare those ids under these names, or the build will tell me.

For edge cases, the control flow must not move. The throw order stays image, then layout, then label. The background is still set only in the else branch, and the comment about view types being per position must stay true. The `CacheStrategy` handling and the `RequestOptionsFactory.defaultOptions()` chain are left alone. Passing an `R.drawable` int to Glide's `load` resolves to the same resource overload as the literal did, so the images load the same way.

A test should inflate both item types through `onCreateViewHolder` and check that the binding's icon, contentLayout and label are non-null. Against a layout missing a child, it should check that the exception message ends with the expected resource name, such as `latest_item_image`. A bind test should confirm that the earned row gets the white background and `text_dark` text colour, and that the pending row gets `latest_star_text` and the pending drawable.